In the attachment list, rows get recycled. A row that shows a GIF can keep the previous item's picture. A row that shows a plain bitmap image can keep a click handler left over from a GIF row, so tapping it opens the wrong appendix. Each row should show and react only to its own item.

The adapter reuses holder views. In the ".gif" branch it makes itemmeunimage visible and attaches a NoDoubleClickListener. That listener opens the appendix in the BaseShowCardActivity context. The branch never resets the image, so a recycled view keeps whatever drawable the last bound item left, at least until the GIF loads, if it ever does. The other path is the branch that hides itemmeunvideo and itemmeunMusic and calls setImageBitmap(bitmap). It sets the picture but never touches the click listener. A GIF row's listener survives recycling and fires for an unrelated plain image.

The fix is to clear state explicitly in each branch. I set the drawable to null right after the GIF branch makes the view visible, and I set the listener to null after setImageBitmap. I could reset everything once at the top of the bind method instead, but the per-branch resets stay next to the code that sets that state. I'll keep that form unless other branches also leak state, which still needs a look. A test should recycle a GIF row into a bitmap row and check that it has no click listener. It should also recycle a bitmap row into a GIF row and check that the old image is gone.